Several test classes each carry their own copy of the same "restart the stub backend from a modified seed, then sign the rider in again" routine, and of the list-row waiting helpers. The copies drift: they differ in encoding constants and hard-code the seed change. One shared, flexible way to do this is wanted, so new scenarios stay short.

Today MapJobsTest inlines the whole sequence for its negative-balance rider. It stops the server, parses stubs/server/seed.json, patches the first user's remaining balance, and writes a temp file. It points bike.seed at that file, starts BackendServer on port 0, and clears the property and deletes the file in a finally block. Then it repoints bike.backend and calls signIn(RIDER_PHONE). RideJobsTest's reseed(double) and ListJobsTest's restartWithMessages(int) do the same thing with different edits baked in. RideJobsTest's copy always wipes coupons. ListJobsTest's stops the server only after the temp file is written. Separately, waitRows and row are duplicated in Ride, List and Wallet tests.

I'll put one reseed in AppTest that takes a Consumer over the seed JSONObject. The seed edit differs per caller, so a callback fits better than a pile of typed parameters. In MapJobsTest the inline block collapses to a one-line lambda setting remaining to -1.5. That lambda leaves coupons alone, so coupons stay as seeded, which matches what the inline code did before. RideJobsTest passes both the balance and the emptied coupons list explicitly. ListJobsTest passes the message sublist. The finally block must still clear the property and delete the temp file even if startup fails. waitRows and row move up beside reseed as protected helpers. The existing tests staying green is the check. In particular, MapJobsTest should still land on AddMoneyActivity after unlock.